Calling a navigation-property setter such as setCnsldtnSalesOrgHier or setCnsldtnSalesOrgT with the entity's own current list (for example, one just read from its getter) wipes out every entry instead of keeping them. A setter should leave the list holding exactly the passed values, whatever collection they come in.

Right now each of these setters lazily creates the backing list, calls clear() on it, and then calls addAll(value). When value is that same backing list, or a view over it, clear() empties the source before addAll reads from it, so the navigation property ends up empty. That is a plausible call pattern, because the getter probably hands out the backing list and a caller can pass it straight back. My fix is to copy value into a fresh list with Lists.newArrayList before the clear, then add from that copy. I prefer this to assigning a new list to the field, because the field keeps the same list instance, and any other code that already holds a reference to it still sees the update.

The same clear-then-addAll pattern shows up in the setters for the hierarchy and text navigations here, and in many other entity classes (Ledger, Segment, Plant, Country, and more). All of them need the same copy-first fix. A test should pass the getter's result back into the setter and assert the entries survive. It should also check that setting a distinct list still replaces the old contents. A null value would still fail, now at the copy instead of at addAll.